In the summary report's Excel export, the local variable holding the index of the last used column is called `Mcolumn`. The name is unclear and doesn't follow Java naming conventions. It should be renamed to say what it means, and the export output must stay exactly the same.

The export code computes the index of the final column as (personList.size() * 2) + 4. That is five fixed columns plus two per person. It then uses this value to merge the group-name title row and the date row from column 0 across to that index. The capitalised `Mcolumn` reads like a type or a constant, and "M" tells the reader nothing. So I'm renaming it to `lastColumn`, which matches the existing comment describing it as the index of the last used column. I'll keep it as a local rather than turning it into a field or helper, because only these two merge calls use it.

The value, both mergeCells calls and the row arithmetic all stay the same. The one comment that names the variable has to be updated too, so it stays consistent. Within this file the variable is used in only those two merge calls. A quick check is that an export with, say, three persons still merges columns 0 to 10 in both header rows.